Coordinate conversion to degrees and minutes can show 60 minutes. For example, 37.9999 comes out as 37°60' instead of 38°00'. Minutes are also always rounded up rather than to the nearest minute. Sexagesimal values and the short latitude/longitude strings should round correctly and never show 60 minutes.

Right now getSexadecimal takes the floor of the absolute value for degrees and applies Math.ceil to the fractional part times 60 for minutes. Whenever that fraction is above 59 minutes, the ceiling gives 60 and the degree part does not carry, so 37.9999 becomes {37, 60}. The ceiling also pushes every partial minute up instead of to the nearest one. DisplayShortLongitude and DisplayShortLatitude split the value the same way and have the same fault, so they need the same fix.

Adding a carry check after the ceiling would only patch one symptom. I would rather round the whole absolute value to total minutes with Math.round and then take degrees as minutes/60 and minutes as minutes%60, so the carry comes out naturally. The sign still comes from its own branch, with +1 for zero. Tests should cover 37.9999 → {38, 0, 1}, 12.51 → {12, 31, 1}, a negative input, zero, and "02W30" and "48N30" for the display helpers. Other callers that relied on round-up minutes probably deserve a look.